The parameters of the static helper `concatArrays` in `ConditionEditorAdapter` are called `arr1` and `arr2`. These names do not tell a reader which array comes first in the result. Give them names that make the order obvious, and update the Javadoc to match. Behaviour must stay exactly the same.

`concatArrays` allocates a new String array whose length is the sum of the two input lengths. It copies the first argument to the front with `System.arraycopy` and the second argument after it, starting at the first argument's length. The Javadoc states this order with the example where {"a"} and {"b","c"} give {"a","b","c"}, and notes that a null argument throws NullPointerException. The logic is correct. Only the names `arr1` and `arr2` are weak, since the reader has to work out the ordering from the copy offsets. Renaming them to `first` and `second` puts the ordering in the signature itself.

Callers pass these arguments by position, so a rename changes nothing for them, and no other file needs changes. The Javadoc mentions the parameters by name, so I rewrite that sentence to use the new names. Nothing else in the comment changes. Tests should confirm that behaviour is unchanged: the documented example still gives {"a","b","c"}, empty arrays on either side are handled, and passing null still throws NullPointerException.